Every scene builds its sprites, texts and rectangles by passing a field named `scene` as the last constructor argument. That name hides what the engine actually needs there, which is the vertex buffer object manager for drawing. It also reads like a reference to a scene object, which confuses anyone adding new entities. The level select screen, and the menu, splash, loading, credits and part-info screens alike, should pass the engine's vertex buffer object manager under a name that says what it is, so that entity creation reads correctly everywhere.

In this scene the background map sprite, the start sprite, each level marker (done or undone), the level label and the progress description text all get `scene` as their final argument. That slot in the engine's Sprite and Text constructors takes a vertex buffer object manager, so whatever `scene` holds is probably that manager, just under a misleading name. The name suggests the entity is being tied to a parent scene. It isn't: each entity is attached separately with `attachChild`.

I want to refer to it as `vboManager` instead. Naming it after what the engine expects means a reader doesn't have to trace the field back to its origin. I could keep `scene` and add a comment, but that fixes nothing for the next person writing `new Sprite(...)`. The field is probably declared on a shared scene base class, so a rename or a new accessor there has to come with this edit. Every subclass uses it the same way: the menu, splash, loading, credits, start-game and part-info scenes all build their Sprites, Texts or Rectangles with it. Each of those call sites has to switch too, or they stop compiling. I still need to check where the base class assigns it and whether anything else reads `scene` for its original meaning.

Behaviour should not change at all. Positions, regions, text options, the 150-character capacity on the progress text, and anchors all stay as they are. A test only needs to confirm that the level select screen still renders its map, start button, level markers and labels, and that the project builds with no remaining references to the old name.